The data-binding classes for several screens and dialogs, such as the store list, wishlist, information dialog, add-to-cart dialog, password-success dialog and category card, point at layout IDs through `R.layout_2`. That is not where the resource class keeps layout IDs, so these classes probably fail to compile. They need to refer to their layouts the standard way, so the app builds and can inflate and bind these views.

Every static factory in `ActivityStoreListBinding` reaches its layout through `R.layout_2.activity_store_list`. That covers both `inflate` overloads and `bind(View, Object)`. The same `R.layout_2` form shows up in the sibling bindings for dialogs, activities and views. I'm not sure why the name is `layout_2`. Android puts layout IDs in the `R.layout` inner class, and I expect no `layout_2` class exists. If so, none of these references resolve and the module doesn't build. I still need to check the generated R class to be sure.

The fix is to point each reference at `R.layout.<name>` and leave the layout names, arguments and call structure alone. That includes the root and attachToRoot pass-through and the null/false variant. I'm not renaming anything or adding an alias, because the library picks a binding by the layout ID it is given, so that ID has to match the real resource. The other binding classes need the same edit, and I should search the project for any leftover `R.layout_2` uses. A clean compile is the main check. After that, a test should inflate `activity_store_list` through the binding and confirm `bind` returns an `ActivityStoreListBinding` for that root view.